In the full-text index form, picking several fields in the field picker keeps only the first one, and returning an empty choice does nothing useful. The ffieldname value should hold every field the user ticked, comma-separated like elsewhere in the form, and an empty choice should clear it. Otherwise users silently lose their selections.

Today the close-callback for the field picker in FullTextIndexPlugin returns early only when fieldList is null. Otherwise it stores fieldList.get(0).get("value") into FFIELDNAME and drops every later entry. So a multi-select collapses to one field. An empty list would fail on get(0) rather than clear the field. I want to gather the "value" of each returned map and join them with commas, the same format changeIsBaseData already produces. An empty list then naturally yields an empty string, which clears the fields. A null return still means the picker was cancelled and should leave the value alone.

In the test I'll open bos_fulltextindex, pick bos_user, then drive the ide_listfieldid child view twice through returnDataToParent and close. The first pass returns number and username and expects "number,username". The second returns an empty list and expects "". Both the ordering of values and the clearing case need pinning down.